The XML attribute parsing for text segments, and the similar parsers for text, end notes and sections, turns strings into booleans, numbers and page numbers through a helper with an unclear one-letter class name. Its overloaded one-letter methods hide which conversion happens: bool, double, int or single. This makes the parsers hard to read and review, and easy to get wrong when touched. Make every such conversion say plainly what it converts to, across all the affected parsers. Parsed results and error behaviour for valid and invalid attribute values must not change.

Right now the segment parser reads each attribute with `reader.C()` and skips empty or whitespace-only values. It matches the name case-insensitively through `bi.a`, then converts the value through class `n`. `n.a(value)` gives a boolean for flags such as IsUnicode, IsUnderline, IsSuperscript and IsRoman. `n.a(value, numberFormat)` gives a double, which is cast to float for FontSize, CharSpace and WordSpace. `n.d(value)` gives the int for LinkPageNumber. `n.c(Double.valueOf(...))` gives the float used when superscript or subscript scales the font size by 0.6 or 0.4. The same `n.a` overload does two quite different jobs depending on how many arguments it gets, so a reader has to know the overloads to tell a flag parse from a numeric one.

The fix I want is to route each call to the named conversion in the `com.aspose.ms.System.Convert` class: toBoolean, toDouble with the NumberFormatInfo, toInt32 and toSingle. Each call site then says what it produces, and the import of `n` can go.

I rule out the plain Java parsers. `Boolean.parseBoolean` returns false for any unrecognised string instead of failing. `Double.parseDouble` ignores the culture-specific `numberFormat`, so decimal handling could change for documents that rely on it. A private helper in this class would only move the naming problem and repeat itself across the parsers. So I use the shared conversion class, and every parser reads the same way.

The main risk is a change in behaviour. I need to check that toBoolean accepts the same spellings `n.a` did ("true", "True", "False", surrounding whitespace) and fails the same way on junk. I also need to check that toDouble respects `numberFormat` as the old overload did, that toInt32 rejects non-integers and out-of-range numbers as before, and that toSingle taking a boxed Double rounds to float the same way, since the superscript and subscript sizes rely on it. If any of these differ, I keep that call site as it is rather than quietly change what gets parsed. The explicit `(float)` casts on the double results stay, so the narrowing is no different. Nothing else in the method changes: the attribute matching, the Alignment and RenderingMode keyword lists, the LinkType mapping, and the rule that superscript overrides IsBaseline.

The same swap is needed in TextElements, EndNoteUtil and SectionBuilder, which parse the same kinds of attributes. TextElements also covers Opacity, IsNeedRepeating, IsDisabled, IsWidowOrphanControlEnabled and IsAlignedByWord. SectionBuilder also covers IsWidowOrphanControlEnabled. Other parsers probably use `n` too, so I will search the project for remaining imports and calls and convert them all. Each file should then import the conversion class in place of `n`. I will leave any other imports in those files alone.

Tests should pin down the conversions, not the method names. Boolean attributes in mixed case should set the matching TextInfo and segment flags. A FontSize such as "12.5" should parse exactly under the invariant number format. A segment with FontSize 10 and IsSuperscript should end up at 6 with baseline off, and with IsSubscript at 4. LinkPageNumber should come through as the expected int. An invalid boolean or numeric value should raise the same kind of error as before, and the same checks should run on the text, end-note and section parsers.